In HistoryOrderManager, the flags that decide which sections an order's history screen shows have misleading names. One called isSender is true when recipient data exists. One called isDelivery is true for pickup orders, and a comment has to warn about that. The flags should be named for what they mean, so the section logic is easy to read and hard to get wrong. What users see should not change.

Right now the manager computes a flag from recipientName and recipientPhone. It is true when either one is non-null and non-empty, but it is named isSender. It then passes the negated flag to PersonalFields.SENDER.getDescription and gates the recipient section on it. That reads backwards: "not sender" picks the title for the case with no recipient. Later, isDelivery is set from pickupAddress != null, so it is really true for pickup orders. The address section is added only when it is false, and a comment already admits the name is wrong.

I'll rename the first flag to hasRecipient and the second to isPickup. I'll keep every condition and negation exactly as it is, and trim the pickup comment now that the name explains itself. I'm choosing a pure rename over inverting the flags to fit the old names, because inverting would mean touching every use site and risks flipping behaviour. Both flags are local vals, so nothing outside the function should need changes, though I'll check for any other references.

Behaviour must stay the same. The sender title still depends on !hasRecipient. A recipient name of "" still doesn't count. The address section is still hidden whenever pickupAddress is non-null. Tests should cover four cases: sender-only, sender with recipient, pickup and non-pickup, each checking the section keys and titles.